The delivery tariffs bottom sheet doesn't compile against the current shared code. The locale helper it imports has moved, the web-view error reporter now uses different parameter names, and the server configuration now includes a local-backend option that its URL selection doesn't handle. I'd like the sheet building again and behaving as before: it applies the user's language before loading, reports page load errors with the same details, and on a local backend loads the staging tariffs page instead of failing.

Right now the fragment calls the extension `requireActivity().setAppLocale(...)` from `localization` in `onViewCreated`. `buildTariffsUrl` switches on `appConfig.loadConfiguration()` with only STAGING and PRODUCTION branches. `onReceivedError` calls `reportWebViewError` with named arguments `requestUrl`, `description`, `isAdded`, `isVisible`, `isRemoving` and `currentState`. The sibling web-view fragments have the same problems. The shared APIs have changed under all of them. Locale application now goes through `LocaleManager.applyLocale(activity, code)`. The reporter's parameters are now `url`, `errorDescription`, `fragmentIsAdded`, `fragmentIsVisible`, `fragmentIsRemoving` and `fragmentLifecycleState`. `ServerConfiguration` has gained a LOCAL value, so the `when` expression without an `else` is no longer exhaustive.

For LOCAL I map to `TERMS_STAGING_URL` by listing LOCAL next to STAGING. I don't add an `else`, so a future configuration still forces a compile-time decision here. That matches what the other delivery web views do. The order-tracking fragment already uses `else` for production, and I'll leave its style alone. For the reporter I only rename the arguments. The values, the `errorCount` increment, the progress hiding and `problemView.show()` all stay the same. The locale call keeps passing the same `userStore.getLanguageCode()` to the same activity, and it still runs before the web view setup.

Other callers of the old locale and reporter names, such as the terms/prohibited-items and order-tracking fragments, need the same treatment. Anything else importing `localization.setAppLocale` still needs a search. For tests, the useful checks are that under LOCAL the built URL starts with the staging base plus the language code, and that PRODUCTION still yields the prod URL.